The designer detail article cards append a page referrer to "http" schemas using a JingGongRoute helper. Route-URL handling now belongs in a dedicated utility in the route package. This screen, and the other screens that append referrers, should use that utility so the behaviour has a single home.

In DesignerDetailArticleViewHolder, a tapped article with an appSchema containing "http" gets "designer/profile" appended as the page referrer. That is done through JingGongRoute.appendPageReferrer, and the result goes to RouteNavigator.openScheme. Any other schema is opened unchanged. Because contains() matches anywhere, https links take the same branch. I only want to change which class supplies appendPageReferrer. I do not want to touch this branching, so I swap the import and the call over to RouteUrlUtil with the same arguments.

The same call also sits in FrameClassicDetailHeaderWrap, FrameAnalysisWrap, SameFrameCaseWrap and CompleteProductPresenter, and one comment there names JingGongRoute. Those all move over together. I still need to check whether anything else references the old method. A screen test for the designer detail, complete product and classic frame detail activities should pin down that they still render the back end's data after the switch.